Several Robolectric test classes, PresetsTest among them, each carry their own copy of the same touch-event code for driving the slider wheels. Each has its own touch helper, the same four-event slow drag, and the same double-tap sequence, each followed by a looper idle. ColourPresetsTest also has its own "launch and wait for the camera session" helper. The copies have to be kept in step by hand, and new tests will copy them again. The wanted outcome is one shared place for wheel gestures and camera startup in the tests, with unchanged behaviour: same coordinates, same timings, same idle.

Today PresetsTest defines a private static touch(View, action, x, downTime, time). It builds a MotionEvent with y fixed at 10, dispatches it to the view, and recycles it. Two tests inline the same gesture. The drag is DOWN at x 50, MOVE to 65 at +100 ms, MOVE to 80 at +400 ms, and UP at 80 at +500 ms, then the main looper idles for 500 ms. The second test also inlines a double tap at x 80, with taps at 0 to 50 ms and 150 to 200 ms, followed by the same 500 ms idle. ImageExtrasTest repeats this almost exactly. ColourPresetsTest has its own touch, a dragContrast that looks up R.id.preset_contrast itself, and a private started(). The duplication exists only because each test class grew its own copy.

StartTest already holds shared static helpers that the other classes import, such as await, launch and editText. That makes it the natural home for dragWheel(View), doubleTapWheel(View) and a package-visible started(). I want the drag helper to take the view rather than the controller that ColourPresetsTest's dragContrast takes. That way the same helper covers the contrast wheel and the image saturation wheel. I considered a new test utility class, but StartTest is already the shared place and adding to it keeps imports simple. Inside StartTest I'll use fully qualified android.view and java.time names for the additions, so its import block does not grow. touch stays private there, because only the two gestures need it.

The timings have to be copied exactly. The double tap relies on the 150 ms gap counting as a double tap, and the drag relies on its slow spacing, so each helper keeps its own SystemClock.uptimeMillis() base and the final 500 ms idleFor. ColourPresetsTest's started() idled through its local idle(). The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which is the same thing. After moving the code, PresetsTest no longer needs the java.time.Duration import. Its remaining MotionEvent and SystemClock imports still need a look to see whether they are now unused. The other test classes lose their own touch, Duration, MotionEvent and SystemClock imports, and ColourPresetsTest switches its static import from launch to started.

No new test is needed. The existing assertions pin the behaviour: the contrast or saturation changes after a drag, the value stays as column 2 on release, and a double tap restores the preset's value (1.5 for preset 100, 1.0 for neutral saturation). If a timing drifted during the move, those tests would fail, so they pass only if the shared helpers behave exactly like the inlined code did.